When a Flutter view is captured while detached from its window, its new channel session is disposed at once but still ends up cached under the node id. Later captures then reuse that dead session. Only sessions for attached views should be kept and reused.

Today the session is created inside `getOrPut` on `flutterBridges.flutterSessions`. For a detached view the lambda disposes the messenger and calls `remove(currentNode.nodeId)`, but `getOrPut` stores the lambda's return value only after the lambda finishes. So the remove runs before the entry exists and does nothing, and the disposed `FlutterChannelSession` is then stored. Every later capture of that node gets the disposed session back instead of a fresh one.

I'll replace `getOrPut` with an explicit lookup and a fallback block. The map is written only in the attached branch, right after the `FlutterDetachListener` is registered. The detached branch still disposes and returns the messenger for this one capture. Its `remove` call becomes redundant but harmless. A test should capture a detached Flutter view, then capture it again, and check that the map holds no entry after the first capture and that the second capture gets a new session. A second test should check that an attached view's session is stored and reused.